Several APF test setups insert their own credential-processor row, named BASE_CREDENTIAL_PROCESSOR and pointing at APFBaseCredentialProcessor, before wiring a credential to it. This hand-built row duplicates how production finds the processor for an auth type, and it ties the tests to an implementation class name. The tests should instead use the processor the product itself resolves for the BASIC auth type. That way they exercise the real lookup and keep working if the processor catalogue changes.

Right now APFActionsHandlerTest adds a row to APFCredentialProcessors by hand, using PROCESSOR_NAME and PROCESSOR_IMPL, and reads back PROCESSOR_ID. It then links that id to the BASIC credential created through CredentialHandler, by way of APFAuthCredExtendedProps. So the test decides which processor a BASIC credential uses, when that is the product's call to make. The same block is copied into APFExecutionServiceTest and APFEventEngineTest. APFCredentialModuleHandlerTest seeds a row in its setUp too. Each copy pins the test to an invented row and to a class in the integration.connection.processor package.

I'll replace the insert with APFAPIConfigurationAdditionUtil.getProcessorId("BASIC", null). This is the lookup the configuration code relies on, so the test credential gets the processor the product actually maps to BASIC. I could keep the hand-made row under a different name, but that would still skip the real mapping. The imports for APFBaseCredentialProcessor go away. In the module handler test the DBUtil import goes too, since the seeding is its only use there.

This assumes the test database already holds, or getProcessorId supplies, a processor for BASIC. I probably need to confirm that APFTestDatabase seeds it and that a null second argument is acceptable. If the lookup returns null, the extended-props row would be written without a processor, so the tests should still fail loudly when the credential is used. Apart from that, each test should keep asserting the same behaviour as before.